The project is moving to the newer major version of the BaseRecyclerViewAdapterHelper library. In that version the view holder class lives in a different package, and adapters no longer expose an `mContext` field. Until the code is updated, the live-room adapter, like the other live-section adapters, no longer compiles against the new dependency. The live-room list must keep working exactly as before. That means the same listen-count colors, live/reservation tag icons and icon-font labels for live versus upcoming rooms, with the custom-style channel still skipping the recoloring.

Right now `LiveRoomAdapter` extends `CustomQuickAdapter<LiveData, BaseViewHolder>` and imports `BaseViewHolder` from `com.chad.library.adapter.base`. For non-custom-style channels, the binding code reads `mContext` for several things. It uses it with `ContextCompat.getColor` to color `tvListenNum` (color_9caabb when live, color_ff9645 when reserved). It uses it with `ContextCompat.getDrawable` to pick the `ivLiveTypeLogo` icon. It also uses `mContext.resources.getString` to fill `ifLivingTag` with either the live or the reservation icon-font glyph. That glyph code appears in two branches that set the same tags.

The library upgrade moves `BaseViewHolder` into the `viewholder` subpackage. I believe the new adapter base drops the protected `mContext` field in favour of a `context` property. So the problem is purely compilation: the old import no longer resolves, and `mContext` is gone.

The smallest fix is to switch the import to `com.chad.library.adapter.base.viewholder.BaseViewHolder` and replace each `mContext` with `context`. I could fetch the context from `helper.itemView.context` instead. That would avoid depending on the adapter property, but it would be noisier and wouldn't match how the other adapters are being migrated. I still need to confirm that `CustomQuickAdapter` extends the new `BaseQuickAdapter` so that `context` is in scope. It probably does, since the sibling live adapters are changing the same import alongside this one. Behaviour should be identical. The branch conditions (`ChannelManager.isCustomStyleChannel()`, `item.isLiving`, the reservation state) and the literal tag texts "正在直播" and "即将开始" stay untouched.

One edge case matters. In the new library, `context` is probably only valid once the adapter is attached to a RecyclerView, whereas `mContext` was set in `onCreateViewHolder`. Every use here is inside item binding, which happens after attachment, so that should be fine. Any use in the constructor or before attachment would need a separate look. Other API changes also need checking across the project: `convert` parameter order, `setNewData` versus `setList`, and item-click listener signatures. The rest of this file and `CustomQuickAdapter` may need edits beyond the context and import swap.

For testing, I'd bind a live item and a reserved item with a non-custom channel. The test should assert that `tvListenNum` gets the expected color, `ivLiveTypeLogo` gets the expected mipmap, and `ifLivingTag` and `tvLivingTag` hold the right strings in both branches. It should also check that the custom-style channel leaves the color and icon alone. Above all, the module has to compile against the upgraded library.